The Optimizely startup service and the login status check still read the VI token provider's uuid and customer id as properties and call the callback-await helper with two type arguments. They must match the provider's getter-style API and the single-type-argument helper, compile, and behave as before.

Right now checkUUID refreshes uuid from temporaryVITokenInfoProvider.uuid, falls back to an empty string when it is null, and fails on empty. LoginStatusService.isLoggedIn treats a null or empty customerId as logged out. The initialization path calls CoroutineUtils.awaitCallback with both type arguments set to OptimizelyClient. The provider probably now exposes explicit getUuid() and getCustomerId() calls, and awaitCallback probably takes a single result type. The call sites need to follow those APIs.

I keep the semantics exactly: the ?: "" fallback and isNotEmpty() in checkUUID, and isNullOrEmpty() in isLoggedIn. A null uuid must still return the VITokenError result before initialize is reached. I won't add caching, because the comment says uuid is refreshed on every check. Other readers of the provider and other awaitCallback callers across the project still need a look. Tests should pin down that a null or empty uuid yields VITokenError, and that a null or empty customer id reads as logged out.